The joint data that models load carries names that do not match what the model format actually stores, such as durations, keyframes, path and bounds, and this makes animation code hard to follow. The fields and model callbacks should describe their real content, and existing weapon hooks should keep working.

The render thread takes the clip length from the time of the last entry in joint 0's keyframes, so joint 0 needs at least one key. On each pass it calls renderer.onFrame whenever sampleHeight differs from sampleDepth and then copies sampleHeight into sampleDepth. Once playback ends, it calls onAnimEnd unless stopRequested is set. Animation is being reshaped so that its fields follow the joint layout: parent name, rotation, position, local matrix, and separate translation and rotation keys. The old keyframes array is really the translation keys, so I read the end time from translationKeys. That probably assumes the rotation keys end at the same time, which still needs a look.

I am renaming the model callbacks to onAnimationStep and restart. Weapon now overrides both as final methods and forwards them to its own onFrame and onAnimEnd. That keeps the hooks subclasses already use, so I do not have to rename them in every weapon. Knife, Shotgun, AssaultRifle and ZombieMonster also need their field accesses updated. A test should check three things: the end time equals the last translation key's time, the step callback fires once for each changed sample, and stopRequested still suppresses the end callback.